Many activities, including SportTopicActivity, still cast the return value of findViewById to TextView, ListView and other view types by hand. These casts are redundant noise and produce lint warnings. The view lookups should read cleanly without the casts, and nothing should change at runtime.

In SportTopicActivity.initView, mTvTitleLeft, mTvTitleDesc and mList_view are assigned through explicit casts such as (TextView) findViewById(...). Current Android SDK and support libraries probably declare findViewById as generic, returning T extends View. That makes the cast redundant, because the type is inferred from the field being assigned. If I drop the cast, the compiled behaviour is the same. A view of the wrong type still fails with a ClassCastException at the assignment. Nothing else in the method changes, including the setOnItemClickListener registration.

I'm applying the same cleanup in one pass across the sibling activities and the pickerview customLayout callback in PersonalFragment, so the codebase stays consistent. Custom types like JzvdStd, ArcProgress and ScaleRulerView work the same way, since inference only needs the target type. The only thing to check is that compileSdk or BaseActivity really exposes the generic signature. A successful build plus opening each screen confirms it.